In the "My" fragment, the method that fills the banner is called `getHeaderView`. It builds no view and returns nothing. It takes the banner list and applies it. The system-message callback also names its list parameter `bean` even though it holds a list. Rename these so the names say what the code does, and keep the behavior exactly as it is.

Today the `getBanner` callback's `result` passes the list of `BannerBean` to a private method named `getHeaderView`. That method is void. It builds a new `HeaderBannerAdapter` from the list, and its comment says it runs again on every banner result, replacing the adapter and re-applying the indicator settings. The "get" prefix suggests a getter that returns a header view, which misleads anyone reading the call site. Its Javadoc already says it sets the banner data, so I'll rename it `setBanner` to match. The name could change again if the method were ever split into adapter creation and indicator setup. That is a different change, so I'm only renaming here.

Because it's private, the only caller to update should be the `getBanner` callback. A project-wide search for `getHeaderView` is still worth doing in case of reflection or same-named references. In `getSystemMessage` I'll rename the callback parameter from `bean` to `beans`. The logic stays the same: only the first element's id is compared with the stored "systemMessageID" (default 0), and a mismatch makes `point` visible. An empty list or a matching id leaves the dot as it was. No test should need changing. A quick manual check that the banner still loads and the red dot still appears is enough.